The app does not remember which stream type was last chosen for a device channel. When a channel is reopened, that choice is lost. Each stored channel should keep its last selected RSDefine.StreamType so that it survives restarts and is restored when the channel is shown again.

Today ChannelModel persists only primaryKey, deviceKey, channelNO and channelName, so any stream type picked for a channel lives only in memory. I'll give the model a streamType field and accept it in the full constructor next to the other columns. It gets a plain getter and setter, and the class comment will say what the value means. I'm storing the ordinal of RSDefine.StreamType as an int instead of the enum. The DAO maps only primitive and String columns, so an int needs no type converter. The catch is that reordering the enum would silently change what saved values mean, and the comment should make that dependency visible.

The DAO has to follow the model. It needs a StreamType property at index 4, a STREAM_TYPE INTEGER NOT NULL column in the create statement, a bindLong at position 5 in both bind methods, and reads in both readEntity forms. Because the column is NOT NULL, databases already installed will probably need an upgrade path that adds it, and the schema version handling still needs a look. A channel built with the no-arg constructor defaults to 0, the first enum value. A test should save a channel with a non-default stream type, load it back through both readEntity paths, and check that the value survives.